Several activities build fragment transactions by writing out the full class name each time, for example androidx.fragment.app.FragmentTransaction, instead of importing it. In BuyNumberActivity, the comment on back handling also still names an unclear A.b() instead of the real mechanism. Both make the code harder to read. The wanted result is plain imports and an accurate comment, with no change in behaviour.

In BuyNumberActivity the fragment setup has two branches, chosen by whether numberName is empty. One replaces the fragment container with a SearchNumberFragment tagged "searchNumber". The other replaces it with a BuyNumberFragment tagged "buyNumber". Both declare the transaction as androidx.fragment.app.FragmentTransaction, while FragmentManager is already imported a few lines above. I add an import for FragmentTransaction and use the short name. There is no other FragmentTransaction type imported in the file, so the short name cannot resolve to something else. The Javadoc on back handling says back goes to A.b(). That name is unclear and does not describe the code, so I reword it to say back goes to the OnBackPressedDispatcher rather than the default finish, and that the toolbar home button routes there too.

ConversationActivity has the same pattern, so I tidy it the same way. Its three transactions get the short FragmentTransaction name, and its LocalBroadcastManager register and unregister calls get an import. That activity's other edits probably tie to interface changes elsewhere, which I still need to check. Nothing here changes runtime behaviour. A build check is enough, plus confirming that each branch still attaches the right fragment under its tag.